MediaCodecHelper is a stateless helper that implements a long list of unrelated interfaces. Some of its members have nothing to do with the rest: the layout renderer's disk cache factory, a visible-bounds provider, and an empty no-argument success callback. Nothing calls them, and they make the class harder to read and keep it tied to more types than it needs. Move them elsewhere without changing how any of them behave.

Right now MediaCodecHelper has a static createCache(Context) that builds a DiskCache under the app cache directory in a "divkitpro-cache" folder, creating it if missing, with a 16 MiB limit (1024 * 1024 * 16). It also implements BoundsProvider, whose getVisibleBounds fills the rect with the full display size from the root view's DisplayMetrics rather than the view's own extent, and SuccessListener, whose onSuccess does nothing. None of these share any meaning with the codec, cipher, scroll or value callbacks the class otherwise carries. My plan is to put all three, unchanged, into a new MediaCodecHelperRest that implements SuccessListener and BoundsProvider, and to drop those two interfaces from MediaCodecHelper's implements list. I could split further, one class per interface, but the goal here is only to get these off the helper, and one small holder is enough for members with no callers.

The risk is a caller I have missed. Anything that passes MediaCodecHelper.instance where a SuccessListener or BoundsProvider is expected, or calls MediaCodecHelper.createCache, would break at compile time, so I still need to search the project for those uses. Once the helper no longer mentions File, DisplayMetrics, Rect or View, its imports can probably be cut back. A test should check that createCache still returns a cache in that directory with the 16 MiB limit, and that getVisibleBounds still reports the display size and not the view's size.